In SecurityUtils, the decrypt and encrypt helpers name their key argument `keyScore`, even though the javadoc describes it as key data. Readers and IDE hints get a misleading name for the key material. The parameter should carry a name that matches what it holds, and behaviour should stay the same.

Right now `decrypt(String keyScore, String encData)` passes `keyScore` to `RSAUtils.loadPrivateKey`, hex-decodes the data, decrypts it and returns a UTF-8 string. `encrypt(String keyScore, String data)` loads a public key from `keyScore` and encrypts the data's bytes. "Score" has no meaning here, and the javadoc already says "key data", so the cause is just an unclear name. I'll rename the parameter to `keyData` in both methods, in their `@param` tags, and at the use sites inside each body. The signatures keep their types and order, so callers are untouched. Java parameter names are not part of the call contract.

This is part of a wider naming cleanup in the same module. Unclear locals such as `testData`, `croplibUrl`, `obj` and `th` get descriptive names the same way, and none of those renames change logic. I'm deliberately not touching the hex or charset handling. No new test is needed beyond an encrypt/decrypt round trip with a known key pair, which should still match.